Saving login info still depends on an older set of session and preference accessors: a `currentUser` field, a `token()` helper and `AppPreferences.preferences()`. The rest of the login flow now uses one shared user session and the `AppPreferences.getInstance()` store. This path should use them too, so user info, the token check and persisted data stay consistent.

Today `saveLoginInfo(userInfo: UserInfo2?)` assigns the user to `currentUser` and serializes it with Gson. If serialization throws, it keeps an empty string. It stores the result under "SP_KEY_USER_INFO" through `AppPreferences.preferences().put`, and then fires `GlobalCallbacks.callback?.onAction()` when `token()` is non-empty. The sibling `saveLoginInfo(authInfo)` already writes through `AppPreferences.getInstance().putString`, and `getUserInfo()` now returns `ApiResponse2<UserInfo2>`. This function probably receives that result and should follow the same conventions.

I will keep the logic as it is and only change the accessors. The user goes into `UserSession.userInfo`, the token check uses `UserSession.getToken()`, and the write goes through `getInstance().putString` with the same key. The empty-string fallback and the callback clearing stay the same. Remaining uses of `currentUser`, `token()` and `preferences()` still need a look elsewhere. A test should check that a saved user is readable from `UserSession`, that the JSON lands under "SP_KEY_USER_INFO", and that the callback fires only when the token is non-empty.